The refresh-header inset code in the list and toolbar fragments still goes through the separate `DensityUtils2` helper for its px-to-dp conversion. That helper should be retired, with every fragment using the one density utility, `DensityUtils`, so there is a single conversion path to maintain.

In CommonListFragment's delayed runnable, when `minePagerParam.isBlur` is true, the code sets the refresh header inset to `DensityUtils2.px2dp((int) (dimension + statusbar))`, then sets the recycler view's top padding to the raw pixel sum. Every other fragment that sets the header inset this way imports `unnamed.DensityUtils2` only for `px2dp`, though most of them do not also set the raw-pixel padding. These include OpinionToolbarFragment, HomeGridFragment, MineToolbarListFragment, SquareListFragment, FollowFragment, HomeListFragment and CommonBarToolbarFragment. HomeListFragment calls it fully qualified rather than through the import. I am switching the import and the call to `DensityUtils` rather than adding a forwarding shim, because a shim would leave two names in circulation.

The conversion must stay the same: px2dp on the int-cast pixel sum, with the padding still in raw pixels. I am not touching that mismatch here. Before this is safe, I still need to confirm that `DensityUtils.px2dp` accepts an int and returns the same value type that `setHeaderInsetStart` expects. A grep for any remaining `DensityUtils2` references, including the comment in SquareListFragment, should come back empty. A check that the header inset values are unchanged for a fixed density would pin down the behaviour.